The city-water screens pass data between each other with intent extra keys such as "city_water_extra_index" and "city_water_extra_string", and these are typed out as raw strings in every sender and reader. A typo on either side fails silently: the reader just gets its default. The keys should be defined once and used by every screen.

In this list activity, the click handler computes num, skips code 3 by incrementing when finalI is at least 3, and puts it on the intent under the literal "city_water_extra_index". The plan table info screen reads the same literal with a default of 0 and finishes on 0. Other screens follow the same pattern. Some readers default to -1 instead, and CityWaterHelpWinInfoActivity reuses the string key for its address hand-off. If the two ends disagree on the spelling, nothing fails to compile. The screen just closes or shows nothing.

I'll refer to a shared constant holder, IConstant.Extra, from every sender and reader instead of keeping per-class private constants, so each key exists in one place. The string values must stay exactly as they are, so the behaviour doesn't change. The index arithmetic and the default values stay untouched. A useful test starts this list and asserts that the info activity receives the expected index for an item before and after the skipped code.